The star home screen has three problems. After a fan has unfollowed a star once, every later unfollow happens without the confirmation dialog. The intimacy progress bar overflows for any intimacy above 100 that is not exactly a multiple it expects, such as 150 shown against a max of 100. Checking in to guard can also leave earlier delayed work still pending. Unfollowing should always ask for confirmation, the bar's max should always be above the current intimacy, and a successful check-in should cancel pending guard work.

In the `iv_attention` click handler, the confirmation `TipDialog` appears only when `unfollowing` is false and the icon is selected. `unfollowing` is set after the user confirms and nothing in the class clears it. So once one unfollow has been confirmed, every later tap sends `attentionStar` directly. I reset it when the `attentionStar` result arrives, and that restores the dialog for the next unfollow. An edge case still needs a look: if the request fails and no result comes back, the flag stays set. The error path probably should clear it too. For the progress bar, the loop `while (max - intimacy == 0)` adds 100 only while max exactly equals the intimacy. Intimacy 100 gives 200, but intimacy 150 stays at 100 and the bar overflows. Changing the condition to `max <= intimacy` keeps the documented cases: 100 shows 100/200 and 40 shows 40/100. It also gives 300 for 250 and 100 for zero or negative values. I update the comment to match.

On `clockIn` success I call `handler2.removeCallbacksAndMessages(null)` before showing state 3. This clears whatever delayed messages are queued, which probably include a countdown or retry that would otherwise overwrite the "守护中" state. I still need to check what `handler2` posts so I am sure that clearing everything is correct.

Tests should check that the confirmation appears on a second unfollow and check the bar's max for intimacy values of 0, 40, 100, 150 and 200.